In AppUtil, getBitmapFromResources and getSoftVersion both use a local variable called `str`. The name says nothing about what it holds: a resource name in one method, a version string in the other. I'd like the locals renamed so each method is easier to read. Behaviour should not change at all.

In getBitmapFromResources, `str` begins as the filename. It loses a trailing ".png" if there is one, gets lowercased, and is then passed to getResourcesId with the "drawable" type. In getSoftVersion, `str` begins as an empty string and takes packageInfo.versionName if the lookup succeeds. The same generic name hides two different meanings, so I'm renaming them to `name` and `versionName`.

This is a purely local rename. The endsWith check, the substring up to lastIndexOf(".png"), the toLowerCase call, the empty-string fallback and the exception handling through printException all stay exactly as they are. Neither local escapes its method, so no callers or other files need touching. A test, if wanted, should only confirm that results are unchanged. A name like "Icon.png" should still resolve as "icon". getSoftVersion should still return "" when the lookup throws.